Several where rules and global rules in the schema that hinge on role strings, instance identity or inverse attributes are not pinned down by tests, and some of the inverses they depend on pick up the wrong instances. Kinematic_pair's link_representation_associations takes any representation_relationship_with_transformation, and shape_aspect's basis_relationships takes any shape_aspect_relationship, where each should take only its own type. I want retention WR2, rep_item_group WR1, and the collection, product concept feature category and class breakdown configuration design rules checked both ways. Each rule should pass in the valid case, fail when the deciding value changes, and report the right rule name.

The role string test class already covers rules like mechanism_representation WR1, where a count of kinematic joints decides the outcome. Its pattern is to build the smallest population that satisfies the rule, assert TRUE (2), change one thing, and assert FALSE (1). Several more rules depend on role names or on derived and inverse attributes, and nothing checks them yet. When such a rule is off, it either fails on valid data or passes silently. I'll extend the same class so each rule is exercised on both sides.

Retention WR2 needs the minimum and maximum retention period intervals to share one primary bound, and the EXPRESS compares them with :=:, instance equality. I'll build both assignments with the same start instance and expect TRUE. Then I'll give the maximum's interval a fresh date_and_time whose values are equal to the start, which should give FALSE. That pins the rule to identity rather than value comparison. A comment in the test should say so, because equal-but-distinct looks as if it ought to pass.

For the global rules I'll call run with an A_string that collects problems, and reuse the same one across both calls. The first run passes and should add nothing, so after the failing run, index 1 holds the name of the violated where rule. restrict_product_definitions_for_collection fails on WR1 once the context association's role changes from "part definition type" to "alternative definition type". product_concept_feature_requires_category fails on WR1 once the role changes from "specification category member" to "category member". That second rule reads group_assignment.role, which is derived from the single role_association naming the assignment. So the test has to create an object_role and a role_association, not just set a name on the assignment.

The class breakdown configuration design rule has several where rules. I'll set up the name attribute "functionality" and a frame named "functional definition" so that WR1 holds, and let only item_concept decide. Swapping the product_class for a plain product_concept should leave exactly one problem, "WR3". Asserting the member count as well as the entry catches a rule that also trips WR1 by mistake. rep_item_group WR1 is simpler. The group passes while a presentation_layer_assignment lists it, and fails once assigned_items is unset.

The inverse fixes belong with this work. link_representation_associations is declared over pair_representation_relationship.transformation_operator, but the lookup probably goes through the supertype attribute. So a plain representation_relationship_with_transformation pointing at the pair is counted too. I'll give CPair_representation_relationship its own usedinTransformation_operator, restricted to its definition. Likewise, basis_relationships should count only shape_aspect_deriving_relationships whose related side is the aspect. CShape_aspect_deriving_relationship has such a helper for relating_shape_aspect but not for related_shape_aspect, so I'll add one on a3$. Whatever calls these inverses still needs a look to make sure it uses the new helpers.

Other callers are affected. The geometry test that builds a low order pair with range links it through a representation_relationship_with_transformation. That will no longer reach the pair's associations, so it should create a CPair_representation_relationship instead, with setName disambiguated to the representation_relationship overload. In the jobs test, the assembly usages case becomes a general check that inverses take only their own type. It adds a pair with one pair relationship and one plain relationship, expecting one, and a symmetric aspect with two deriving relationships on its related side. The aspect also gets a plain relationship and a deriving relationship where it is the relating side, and the count should be two. CCommon_datum's redeclared identification attribute also looks redundant and can probably go.